The advanced settings activity has a private helper that looks up a table row by id, but it is named with a leading capital letter. That breaks the Java convention that method names start in lower case and makes it read like a type or constructor. The helper should follow standard camelCase naming, and the activity's behaviour should stay exactly the same.

In onCreate, the activity sets the title text and then fetches seven TableRow objects through a private helper, GetTableRow. The helper just casts the result of findViewById(id) to TableRow. Each row then gets a RowListener with an index from 0 to 6. The only problem is the helper's PascalCase name, which goes against Java method naming and stands out next to findViewById and setOnClickListener. I'm renaming it to getTableRow, keeping it private and keeping its signature and body as they are.

Since the method is private, the only callers are the seven assignments in onCreate, and all of them need the new name. Nothing outside the class can depend on it, so no other file has to change. Because it is a private method on an Activity subclass, there is probably no clash with an inherited getter of the same name, but I'll check that the compiler agrees. Nothing about behaviour changes, so a dedicated test isn't really warranted. A clean build, plus confirming that tapping each row still reaches its RowListener index, is enough.